Renaming a watermark template checks the new name against every template, whatever its type. A name that is taken only by a template of a different type is rejected, or the rename is judged wrongly. The duplicate check on confirm should look only at templates of the same type as the one being edited, so users can reuse names across types.

Today the confirm button trims the text and ignores a blank name. Otherwise it calls WatermarkTemplateManager.checkNameExists(newName) synchronously and passes the boolean to ConfirmResultHandler, which decides whether to confirm and close. That check is global and knows nothing about which template type the dialog edits, so a clash with another type counts as a duplicate. The dialog already holds viewModel and templateIndex. I want the check done through the view model for that template's type, and the result given to the same ConfirmResultHandler. Keeping the handler means the confirm-and-close decision does not change.

The type-scoped lookup probably needs suspend access to stored templates, so I launch it in viewModel.viewModelScope rather than blocking the click. I wrap it in a small callable, CheckTemplateExistsLambda, that takes the view model, index, name and handler. That keeps the click body short and the lookup testable. The view model side needs the matching per-type check, and WatermarkTemplateManager.checkNameExists may then have no other callers, which I still need to check. One edge case is that the dialog can be dismissed before the coroutine finishes, so the handler must cope with a closed dialog. Tests should pin down that a name used only by another type is accepted, a same-type duplicate is rejected, and a blank name still does nothing.